On a series' details screen, when I play an episode and come back, or the episode finishes, focus should return to that episode's row so the remote carries on from where I was. Today the row only grabs focus if it already happens to be on screen at the right moment. With a long season, or a row that isn't laid out yet, focus lands somewhere else. On a TV that means scrolling and hunting for the episode again. The episode that played should reliably get the focus back, and a failed attempt should be retried a few times.

Right now the return focus is handled inside each episode item of the LazyColumn in SeasonsAndEpisodes. Each item runs a LaunchedEffect keyed on returnFocus and calls requestFocus on its own FocusRequester when returnFocus?.itemId matches its episode id. That works only if the matching item is already composed at the moment returnFocus changes. A lazy list composes only the rows near the viewport, so an episode further down the season has no item, no requester and no effect to react. There is also no second try if requestFocus runs before the node is attached. Nothing scrolls the list toward the target either.

The project already has FocusConfirmationTask. It takes a pending FocusRequest, checks it against the season being shown, looks the stream id up in that season's episodes, and consumes the request. If the episode is absent, it falls back to the first registered requester. It also takes a retry counter, the last visible key, the last focused key and a scroller. Its parameters are typed with ObservableState, ChannelRepository2 and ListStateHolder, which a composable can't hand over, and it goes through helpers like Checks.areEqual, LongParser and FocusHandle. I'll retype it on Compose state: LazyListState, MutableState, State, MutableIntState. I'll replace the helpers with plain Kotlin equality, toLongOrNull, firstOrNull and requestFocus, and throw NoWhenBranchMatchedException for an unknown kind. It also needs the small types it refers to: FocusKind, FocusRequest, and ContentKey as an ordered map from stream id to FocusRequester, where requesters yields the values in registration order.

In SeasonsAndEpisodes I'll hoist the state. That means a rememberLazyListState passed to the LazyColumn, a ContentKey of requesters, a pending request, a retry count, and the last focused key. Each row registers its requester under its stream id in a DisposableEffect and removes it on dispose, so the map holds only rows that actually exist. Each row reports focus through onFocusChanged. The visible key is a derivedStateOf over the last visible item, and the shown season and the details state go through rememberUpdatedState so the task reads current values. The function now needs the viewModel and the SeriesState, so SeriesDetailsPanel passes both in.

A LaunchedEffect on returnFocus turns the preference into a FocusRequest. It finds which season's episode list contains request.itemId and uses PLAYBACK_COMPLETED as the kind. If no season contains it, the effect does nothing. A second LaunchedEffect, keyed on the pending request, the retry count and the shown season id, runs the task. A switch of season or a bumped retry therefore triggers another attempt, up to three.

For edge cases: episode ids that don't parse become stream 0, both for registration and for the request, which matches how a row already plays stream 0 in that case. A request for a season other than the one on screen is left pending rather than dropped, because the task returns early when seriesIdState differs. Whether the screen actually comes back showing the right season still needs a look at how seasonId is restored. A request for an episode that isn't in the list is consumed with the first-requester fallback, so it can't loop. The kind's ordinal decides which request DetailsViewModel clears, so I should check that it matches what the screen expects.

The details screen test should pin the behaviour. After playing "S02E02 - Night Shift" and pressing back, it waits until the node containing that text asserts as focused, wrapped in runCatching inside waitFor, since focus settles over a few frames. The rest of the back-navigation flow stays the same.